BaseToolbarFragment extends InstabugBaseFragment as a raw type. The base fragment is now generic over its presenter type, so the raw use produces unchecked or raw-type warnings and may not compile cleanly. The toolbar fragment should declare a proper presenter type so the module builds without these issues.

Right now BaseToolbarFragment extends InstabugBaseFragment with no type argument. Since the base fragment is parameterized by a presenter type, that leaves the subclass as a raw type, and any presenter field or accessor inherited from the base loses its typing. This abstract class doesn't bind a specific presenter itself; its concrete subclasses probably do or don't use one. The least-committal correct choice is the general BaseContract.Presenter interface, so I'll import it and parameterize the superclass with it.

An alternative is making BaseToolbarFragment generic itself, something like a type parameter P extends BaseContract.Presenter passed through, which would let subclasses keep stronger typing. That ripples into every subclass declaration, so I'd rather use the plain bound here unless a subclass needs a narrower type. I still need to check each subclass's extends clause and any presenter assignments for type mismatches. No behavior changes, so compiling the module cleanly is the real check. No runtime test is needed.